When an atom in a molecule is replaced, S-groups other than superatoms, such as repeating units, keep pointing at the old atom, which leaves the molecule inconsistent. Separately, turning automatic ungrouping off has no effect, because the call always switches it on. Both should behave correctly and be covered by the molecule editing tests.

In Molecule, the loop that walks the S-groups while an atom a1 is replaced by a0 does the indexOf/setAtom swap only inside the superatom branch, as its comment says. A RepeatingUnitSgroup holding the replaced atom therefore still lists the detached atom. I will move the swap out of that branch so every S-group that holds a1 gets a0 in the same slot. setAutomaticUngroup ignores its argument and always sets 0x00000010. It should set that bit only when the value is true and clear it otherwise.

For tests, I will extend the existing replacement case in MoleculeEditTest. Before setAtom(0, n), I build a RepeatingUnitSgroup on m containing c1 and add it with addSgroup(sru, true). Afterwards I assert that sru.getAtom(0) is n, alongside the existing bond checks and checkConsistency. For the flag, I call setAutomaticUngroup(true) and then false, and assert isAutomaticUngroup() is false. Setting it true first ensures the test really sees the bit cleared and not just a default. The setter is package-private, which works because the test sits in the same package. The test file needs imports for assertFalse and RepeatingUnitSgroup.